Two methods in ProcessCreate, the process-folder insert and the process-MD5 insert, can report success even when their transaction fails to commit. The result should be true only once the transaction has actually committed, so callers don't trust a write that was rolled back.

Right now both methods set result straight from the insert check (sqlMap.insert returning null) before anything else happens. For the MD5 path, the ProcessLog.delProcessMD5 delete runs after that, and then sqlMap.commitTransaction. If the delete or the commit throws, the catch only logs the error. Result was already set to true, so the caller is told the write succeeded when the transaction was probably rolled back in the finally block. The folder insert has the same problem with a failing commit.

My fix is to keep the insert outcome in a local variable and copy it into result only after commitTransaction returns. That way an exception anywhere in the transaction leaves result at its initial value, which is probably false, though I need to check that. I'm not moving the check or the commit itself, and I'm leaving the null-means-success comments as they are. A test should have the delete or the commit throw and then assert that the method returns false, and it should also assert that a normal run still returns true.